In LoginFragment, the variable names in the error handling and login code are misleading. An Android Message carrying error codes is called "parser". The ErrorDataContainer looked up from it is called "parser1". The AuthTokenInfoObj returned by the credential login helper is also called "parser". Anyone reading the error-routing logic, which checks status codes like 1013, 1022, 1025 and 2017, has to keep working out what each "parser" really holds. Rename these locals and the parameter so each name says what the value is. Behaviour must stay exactly the same.

The fragment has three places where "parser" names something that parses nothing. handleErrorMessage takes a Message called parser and reads arg1 and arg2 from it. arg1 carries the network status, such as NetworkService.STATUS_SERVER_ERROR or STATUS_SERVICE_UNAVAILABLE, and arg2 carries a server error code. Inside the else branch, the result of AppSession.getInstance().getErrorContainer(parser.arg2) is stored in parser1, an ErrorDataContainer whose getErrorCode() drives the MFA and other branches. The startup code that reads the KEY_ERROR_ON_UNSECURED_CONFIG parcelable from the intent repeats the same pattern. Separately, the login runnable stores the AuthTokenInfoObj from CredentialLoginHelper.loginWithCredentials in a variable called parser and passes it to loadBaseInfo.

The problem is readability, not behaviour. The compound condition in handleErrorMessage, a statusCode check against 1025 and an arg2 check against 1013 joined by && and then || against arg1, is already hard to follow. Names like parser.arg2 and parser1.getErrorCode() make it worse. The names were probably copied between methods, so the confusion spreads.

I plan to rename the Message to errorMessage in both handleErrorMessage and the intent-extra block, because in both places it is the message describing a failure. The ErrorDataContainer becomes errorContainer, which pairs with getErrorContainer. For the AuthTokenInfoObj I'll use loginRequest. A name based on its type would also work, but loginRequest describes what the call does, and I'll keep it local. I'm deliberately not simplifying the compound condition or adding parentheses to it. That would be a logic change hiding inside a rename, and operator precedence has to stay exactly as written. I'm also leaving the odd bare getIntent() call before the login alone.

Renaming the parameter of handleErrorMessage is safe for callers, since Java parameter names don't affect the signature. The method is final and overrides the BaseLoginFragment version, so the override relationship is unchanged. The call to super.handleErrorMessage has to pass the renamed parameter. The intent-extra block and handleErrorMessage are separate scopes, so using errorMessage and errorContainer in both causes no shadowing. I still need to check that no field in this class or the base class is already named errorMessage or errorContainer. A local with the same name would shadow it and could silently change what a later reference points to. I should also search the rest of the method bodies for any remaining parser or parser1 references, so nothing refers to a name that no longer exists.

The remaining branches use the renamed variables and keep their logic. These include the nomfa error code triggering attemptLogin(encryptedUsername, password, true), the USER_ERROR check followed by comparisons against app_update_error_code and os_update_error_code, and the 2017/1022 mobile-access case. Nothing else in the project should need to change, because these are all locals or a parameter.

Since behaviour must not change, the existing tests around login error handling should pass unchanged, and a compile is the main check. If tests are missing, the useful ones would pin the routing. STATUS_SERVICE_UNAVAILABLE should show the service-unavailable alert. arg1 2017 with arg2 1022 should show the mobile-access alert. STATUS_SERVER_ERROR with statusCode 1025 or arg2 1013 should reach the error-container branch and, when no case matches, fall through to the super handler. The unsecured-config intent extra should show the update-app dialog for the app update error code.